File downloads are checked against the same generic domain whitelist as ordinary requests, so an app's download whitelist is not enforced on its own. Downloads should be validated against the download-specific allowed domains, and requests against the request domains, so each API respects its own configuration.

Right now FileDownloader calls domainChecker.check(url) and bails out through illegalDomain when isAllowed() is false. RequestModuleHandler uses that same check(url) but tests isLegal(). So both APIs share one undifferentiated check, and the download whitelist configured for the app probably never comes into play. I'd rather give the checker purpose-specific entry points, checkDownloadUrl and checkRequestUrl, than pass a mode flag into check. That keeps each call site readable and makes it obvious which list applies. I'm also standardizing on isLegal() so both handlers read their result the same way.

The domain checker itself has to gain those two methods, and I still need to look at other callers of check. While here, I'm moving to property syntax for RequestModuleHandler.userAgent and conf.isIgnoreWebviewCertAuth. That probably depends on those members becoming Kotlin properties elsewhere. Tests should cover three cases: a URL allowed only for downloads passes in FileDownloader, a URL allowed only for requests is rejected there with illegalDomain, and the reverse holds for RequestModuleHandler.